The TV home screen's content hub data handles API failures badly. Today, if the hubs config request fails and no nav type has ever been saved, the error reaches the screen. The nav type is read once for the whole life of the screen, so the screen ends up stuck. Also, any failure while loading hubs, including a programming error or bad data, quietly brings back stale saved hubs. Only a lack of connection should do that.

The nav type should always resolve to a usable value. For hubs, stale saved data should be served only when the device is offline, and every other error should surface as it does now.

Right now `ContentHubRepositoryImpl` fetches the nav type from `apiClient.hubsConfig(...)` and saves it with `insertConfig`. When that call throws, it falls back to `contentHubDao.getConfig()?.navType` and rethrows if nothing was saved. The nav type flow is probably collected once for the screen, so a first-launch failure never recovers, and there is no later emission to fix it. The safest fix is to fall back to the saved value and, failing that, to `ContentHubNavType.Splash`, so this flow never fails. I'm choosing a default over a retry because a retry would still leave the screen with nothing while it waits. Splash seems the neutral layout. I'll update the class KDoc to describe this contract.

The hubs fetch catches `Exception` and uses `localContentHubDataSource.getContentHubs()`, rethrowing only when that list is empty. That hides real bugs behind cached data. I'll narrow the catch to `java.io.IOException`, which is what connectivity failures probably surface as, so parsing or logic errors propagate. The empty-cache case still rethrows the IOException. I need to check what `remoteContentHubDataSource` actually throws when offline, because a wrapped exception would no longer be caught. Tests should pin down four cases: nav type returns the saved value on error and Splash when nothing is saved; hubs fall back on IOException with a non-empty cache; hubs rethrow IOException when the cache is empty; and hubs rethrow non-IO exceptions even when the cache has hubs.